Typing in the Library screen's search box before the category list has loaded crashes the app, for example when the server is unreachable or slow. Searching at that point should do nothing harmful: no crash, simply nothing to filter until the list arrives.

LibraryFragment implements SearchView.OnQueryTextListener, and its query handler builds a filtered newList from the categories and then unconditionally calls libraryAdapter.setFilter(newList). libraryAdapter is a lateinit property that is only assigned once a successful response arrives, so a query typed before that, or after a failed request, throws an uninitialized-property exception. I guard the call with ::libraryAdapter.isInitialized and leave a short comment explaining that before a successful response there is no adapter to filter. I prefer this to creating an empty adapter up front, because that would change how the list is set up when data arrives, and this fix stays local. The handler still returns true either way.

In ExploreTest I add librarySearchWithoutTheList. It stops StubServer, hosts a LibraryFragment, idles the main looper with ShadowLooper (which needs a new import), then sets the query "SEERAH" on the toolbar's search view. The test passes if nothing throws. A finally block restarts StubServer so later tests still have a server.